The saved-state and lifecycle plumbing in SavedStateHolder, and in the classes around it, is written against types with short, meaningless names such as du2, ru2, pu2, qu2, ou2, fs1 and nr1. Reading it, you cannot tell which type is the lifecycle, which is the registry owner, which is the controller and which is the lock. That makes the lazy setup of the controller and lifecycle hard to review or change safely. I want these types to carry names that say what they are, everywhere they are used, with behaviour left exactly as it is.

SavedStateHolder implements two interfaces I can only identify by their members. du2 exposes an entry lookup keyed by a string and a d41 provider, and ru2 exposes getLifecycle and getSavedStateRegistry. It builds its saved-state controller lazily in initSavedStateController. It wires an er1 callback with V set to the holder, a qu2 state object holding the owner, the callback, a j53 lock, a LinkedHashMap of providers and h set to true, a pu2 controller, and an ou2 registry, with a store-store fence before each object is stored in the next. getLifecycle likewise creates an fs1 on first use. The logic is fine. The problem is that none of these names says what the type is.

From how the types are used, I can map them to descriptive names. du2 is SaveableStateRegistry and cu2 is its entry type. ru2 is SavedStateRegistryOwner. eu2 is SaveableStateRegistryImpl. fs1 is LifecycleRegistry and nr1 is Lifecycle, whose State values BaseActivity sets. pu2 is SavedStateRegistryController, qu2 is SavedStateRegistryImpl and ou2 is SavedStateRegistry. er1 is SavedStateAttachCallback, since its job is to watch the owner's lifecycle and toggle h. j53 is LockObject, since performSave synchronizes on it. I rename the types rather than add wrapper types or aliases, because wrappers would double the surface and leave the unclear names in place. I leave alone the things whose meaning is still unclear: d41, the single-letter fields a, b, c, d and h, the method a, and the byte arguments 17 and 5. Guessing at those would risk a wrong name.

Because this is a rename across types, every reference in the project has to follow. That includes BaseActivity, which builds its own controller in its constructor and drives the lifecycle states, and SmallPiecesTest, which uses other short names from the same effort (kk, vd1, sd1 and Key2). Other files probably reference these types too, and the compiler will show any I miss. I must keep the fence placement and the order in which fields are published exactly as they are, since readers rely on that ordering.

Tests should show that nothing has changed. getSavedStateRegistry should return the same registry on repeated calls. A second call to initSavedStateController should return the existing controller and ignore its bundle. getLifecycle should create its registry only once. The existing SmallPiecesTest cases should pass unchanged apart from the type names.